Duplicating a project on the home page edit screen doesn't make a copy. It renames the original in place by appending the copy text to its name, and does so again on every duplication. Users expect a separate draft with the original left untouched.

Right now duplicateProject takes the selected Project, appends the localized copy string to its name, saves it through ProjectCoverStore and refreshes the drafts list. Nothing new is ever created. The user's project just gets its name lengthened, and repeated duplications keep stacking the suffix. I want to build a new Project with project.copy(), which I expect to give a fresh id, and set its name to the original name plus the copy text. I'll carry over the edit data with setDataSource from the original, then save that copy and refresh. The original object is not modified at all.

Before relying on it, I need to confirm that copy() really assigns a new id, and whether it already copies the data source or shares mutable state with the original. A test should duplicate once and check that drafts contain two entries, that the original's name is unchanged, and that the copy has a distinct id and the same data source.